When a user opens a walking leg of a trip on the map, the map screen still shows its bottom card, and for a walk that card has nothing in it. This leaves an empty panel covering part of the map. A ride or a full journey should keep its card with the line details. A walk leg should open its map without any card, so the route is shown cleanly and the screen does not look broken.

The map trip screen's binding holds the TripDetailViewModel only for the activity. Setting timetableViewModel stores the field but does not mark the binding dirty or request a rebind, and the bind step only clears dirtyFlags. No view reacts to the model, so the bottomCard is always visible, even when legTypeState says the detail is a WALK_LEG. I will make the binding drive the card. Setting the view model will flag the binding dirty and call requestRebind. The bind step will then set bottomCard to GONE for WALK_LEG and to VISIBLE for anything else. I prefer this over toggling visibility in the activity because the binding already owns bottomCard. Keeping the rule there also means a rebind applies it again. Probably the value of legTypeState is already settled by the time the binding first runs. If it can change later, the binding would also need to observe it, and that still needs a look.

The test in TripFragmentTest needs to cover a walk. It searches from Zürich, Schifflände to Oerlikon, where the first detail item is the walk from the landing to Stadelhofen. It clicks that row, installs MapsStandIn, and starts the MapTripActivity that the click launches. It then asserts that legTypeState is WALK_LEG and that bottomCard is GONE. The existing ride test keeps covering the card for a ride. I will also update the class doc comment to mention the walk case.